The presenter factories, MyProfilePresenterFactory among them, are typed against the unclear interfaces `tk.c_2` and `bm.a_2`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types instead, so the injection wiring is readable and fits the rest of the DI code.

Right now MyProfilePresenterFactory implements `c_2<MyProfilePresenter>` and keeps its DataManager source as an `a_2<DataManager>`. That type shows up in the field, the constructor and the static `create` method. Its `get()` calls `dataManagerProvider.get()` and passes the result to `createPresenter`, so a new presenter is built on every call with nothing cached. The names `c_2` and `a_2` don't tell a reader what role they play. Going by how they're used, they are a factory contract and a provider contract, which `dagger.internal.Factory` and `javax.inject.Provider` already express directly.

I'll swap the imports and change the implemented interface, the field type, the constructor parameter and the `create` parameter. `get()` and the no-caching behaviour stay the same. Every sibling presenter factory (LiveChat, ExamList, Login, Scorm and the list presenters) gets the same swap, so the generated component code passes them one consistent type. Callers that hand in `a_2` instances probably need updating as well, and I still need to check that. A test should confirm that `create` accepts a `Provider<DataManager>` and that each `get()` returns a new presenter backed by the provider's DataManager.